Every binding class, including VoiceMessageBinding, extends a base class named m75 and calls its static m75.i(...) to collect its bound views. The name says nothing about what the class is, which makes the bindings hard to read and maintain. The base should have a name that describes its role.

Today VoiceMessageBinding extends m75 and implements ClickHandler3. In its constructor it calls super(4, view, null) and then m75.i(view, 5, null, null) to get the array of bound views. Many other bindings follow the same pattern: PromoOfferBinding, DevMenuBinding, VerifyPhotoBinding, NameFragmentBinding, ProfileBinder and others. So the base class is shared widely, and its name is unclear to anyone reading these files. I'm giving it a descriptive name, ShortNameViewDataBinding, and updating every subclass declaration and every static i(...) call to use the new name.

This is a rename only. The constructor arguments, the slot counts and the view casts stay exactly as they are. I'm not renaming i() in this pass, because a short rename that touches only the class name keeps every call site mechanical and easy to review. The class itself and any remaining references in files I haven't opened still need a look. No subclass may be left pointing at m75, or the build breaks. A test only needs to confirm that the project compiles and that the bindings still inflate and bind their views as before.